On the home page, tapping a shortcut that only becomes visible after scrolling the sites grid does not reliably open that site. Depending on how far the grid is scrolled, the tap can fail outright or be judged against the wrong tile. Any tap on a shortcut, scrolled or not, should open that shortcut's URL, and a test should keep it that way.

The grid's onItemClick in BrowserFragment looks up the delete badge with parent.getChildAt(position). That treats the adapter position as a child index, and they only match while the first visible position is 0. Once the grid scrolls, a position past the child count returns null and the lookup throws. A position still in range finds some other tile, so whether navigation is blocked depends on that tile's badge. The listener already receives the tapped child as view. Asking view for R.id.delete_site is simpler and more direct than working out position minus getFirstVisiblePosition(). The delete-mode guard keeps working, since the badge checked is now the tapped tile's own.

For the test in ShortcutTest, I seed 40 shortcuts through ShortcutController on the application context before opening the browser, so the grid is taller than one screen. I target getShortcuts().size() - 2 rather than the very end, probably because the last entry is the add tile. After setSelection and idling, the test asserts the first visible position is above 0; otherwise the scenario isn't actually scrolled. It clicks the child at last - first and checks that the loaded URL equals that shortcut's URL. The test needs imports for ShortcutController and RuntimeEnvironment.